The RTSP dispatch code handles incoming request lines, PLAY responses with RTP-Info track timings, and outgoing 405 replies. It builds and passes these using a small set of in-house list types: an item list, a list builder and a "repair result". These duplicate what Guava's immutable collections already provide, and Guava is already imported for Joiner and ListMultimap. Keeping both is confusing and means two list vocabularies to maintain. The request is to use Guava's standard immutable lists throughout this path, with no change in how messages are parsed, answered or sent.

Right now DispatchTask uses three project-local list types. In case 0 it casts the payload to ItemList before reading the first line and matching it against MessageUtil.REQUEST_LINE. When it handles a PLAY response, it stores the parsed RTP-Info timings in a RepairResult. That value is ItemList.empty() when the header is missing or when parsing throws ParseFailure. When it sends the 405 reply, it fills a ListBuilder with the status line, the headers, a blank line and the body, then builds a RepairResult and hands it to owner.output.send. Those types cover what ImmutableList and ImmutableList.Builder already do, and the file already pulls in Guava.

I'll replace each use with its Guava counterpart. The ItemList cast becomes an ImmutableList cast. ItemList.empty() becomes ImmutableList.of(). ListBuilder becomes ImmutableList.builder(), and build() then returns an ImmutableList. A thinner wrapper over Guava is possible, but it would keep a second vocabulary around for no benefit, so I'm not doing that. I'm keeping the raw types so this stays a type swap and doesn't widen into adding generics across the call chain.

The fallback behaviour has to stay exactly as it is. A missing or malformed RTP-Info header still produces an empty timing list rather than failing playback. The reply must keep its line order, with an empty string before the body. One thing to check: ImmutableList.Builder rejects null elements. reply.extra is "" here, so that should be fine, but nothing added to the builder must be null.

Other files have to match, because this file relies on them. TrackTiming.parseAll must return an ImmutableList. Whoever produces the case-0 payload must send an ImmutableList, or the cast fails at runtime. The output's send, and probably the CallbackHolder constructor, must accept the new type. The old collect classes can then go if nothing else uses them. Tests should cover three things: a PLAY response with no RTP-Info and with bad RTP-Info both give empty timings, a valid header gives the parsed entries, and an unsupported request gets a 405 message with the same lines in the same order.